The employee API interface points at response model classes that are being moved into new packages. The mutation position type, the approval-list response, and the promotion, demotion and suspension list types each need to resolve to their new home. The employee-update history also has its own response class, although its JSON has the same shape as the approval list. That duplicate should go, and the update history should be parsed with the approval-list type. This keeps the interface compiling and leaves one model per payload shape.

Right now the interface imports PositionResponse from app.mutation and ApiResponse from app.approval. Several methods spell out fully qualified result types: getEmployeeUpdateList uses app.employeeupdate.ApiResponse, getEmployeePromotionList uses app.promotion.PositionResponse, getEmployeeDemotionList uses app.demotion.PositionResponse, and getSuspensionList uses app.suspension.ApiResponse. The Javadoc on getEmployeeUpdateList explains that the name is fully qualified because the imported ApiResponse is the approval-list type. Once these model classes live in new packages, every one of those references has to follow them, or the interface stops compiling.

The update history is the one case where a type goes away instead of just moving. Its payload matches the approval list, so getEmployeeUpdateList can return the plain imported ApiResponse, now from app.hr.approval. That removes the need to qualify the name, and the comment should now say the two share a shape. I'm keeping the promotion, demotion and suspension types fully qualified, pointing at app.position, app.position2 and app.suspension2. Their simple names still clash with the imported PositionResponse (now app.employee3) and ApiResponse. Merging those looks tempting too, but I haven't confirmed their fields match, so I'm not doing it here.

Every caller of getEmployeeUpdateList, probably an adapter or activity that reads the old employee-update type, still needs a look. The same goes for callers of the other moved types, whose imports must change. A test should parse a sample employee-update-list response with the approval ApiResponse and check that the list items and paging fields come through intact. A compile across all modules should also show that no stale package references remain.